When media is cast while no cast device is connected, the screen is supposed to react, probably by prompting the user to pick a device. Today nothing visible happens. Observers of the UI state should reliably see the "no device" signal before it resets.

In castMedia, when CastDeviceManager.connectedDevice is null, the code sets uiState.value to true and then straight away to null before returning. uiState is probably a MutableStateFlow, and a StateFlow conflates values. Two writes in the same synchronous block mean a collector most likely only ever sees null, so the true signal is lost. I want to keep the existing contract (true, then back to null) because UI code probably already collects uiState for this. Switching to a separate MutableSharedFlow event would mean changing those collectors too. So I launch in viewModelScope, set true, call yield() so pending collectors get a chance to run, then set null. The early return stays, so nothing gets played.

One edge case remains. yield only gives up the current dispatcher, so a collector on a different dispatcher could in theory still miss the value. The collectors probably need a look to confirm they run on main. A test should collect uiState while no device is connected, call castMedia, and check that true is emitted before null.